Removing a gateway from the gateway list does not always end cleanly. The removed gateway can be connected again, and its push unregistration may not be accepted under its session. Removal should unregister push, drop the gateway for good, and leave other saved gateways listed.

In `Settings`, the removal path unregisters the push provider and removes the gateway's catalog items. It then calls `gateway.close()`, and only afterwards calls `resetSessionForGateway` and handles the settings gateway. The gateway is taken out of `m_gateways`, under `m_gatewaysLock`, only after that. So the session is closed while the gateway is still listed. Something that walks the list probably sees a listed, disconnected gateway and connects it again. The pending push unregistration, which needs the session, probably races the close too.

I want the close to come after the gateway leaves the list, and to happen whether or not it was in the list. Reordering is smaller than adding guards elsewhere. The old comment said the close had to come before the reset cleared the session id. I still need to check how `close()` behaves after `resetSessionForGateway`.

A test should pin down that the push DELETE goes out under the old session, that no fresh `GET /info` follows over a registration cycle, and that a second, unreachable gateway stays listed. A retry test that counts exact attempts may need looser counts.